The CPS search dialog keeps observing the offer repository's data-changed stream for as long as the dialog object lives, even when it is not visible. The observer should only be active while the dialog is started, and it should be detached when the dialog stops, so hidden or closed dialogs do not keep receiving or holding on to updates.

Right now, TnkCpsSearchDialog registers an observer on TnkCore.getOffRepository().getDataChanged() at the end of its setup, just after it posts the 500ms delayed switch to inputMode(true). The dialog acts as its own LifecycleOwner through lifecycleRegistry, and onStart/onStop feed ON_START and ON_STOP into it. The observer is registered once and never removed explicitly. LiveData would drop it automatically on ON_DESTROY, but it is not obvious from these lines that the dialog ever delivers that event, so the registration may stay in the repository's observer list after the dialog closes. That can leak the dialog and its views.

I'll move the observe call into onStart, after ON_START is handled, and call removeObservers(this) in onStop before ON_STOP is handled. Registering in onStart means reopening the dialog gets a fresh subscription instead of relying on a one-time setup call. Because the observer is removed on every stop, repeated start/stop cycles cannot stack duplicate observers. The callback body stays empty. A test should check that the LiveData has no observers after onStop, and exactly one after onStart, including after the dialog is shown a second time.